Running a saved report a second time currently leaves stale results behind: the report's children keep the previous run's results alongside the new ones, so its contents no longer reflect a single run. A rerun should replace the earlier results, leaving exactly the items that matched on the latest run. This matters because anyone reading a report's children expects the current result set, not an accumulating history.

Today the report test runs the search executer once and checks that the one matching note comes back as a ReportResult with the right result ID. What it never exercises is a second run. As I understand the problem, each run adds fresh ReportResult children to the report without clearing those from before, so after two runs report.getAllChildren() probably holds the first run's result plus both results of the second. The fix belongs in the execution path, which I still need to look at: before it writes new results, it should remove the report's existing result children. It should delete only results, not other children, and it should probably do so even when the new run finds nothing.

For the test, I create a second note carrying the same tag and run the executer again. I assert that it returns two results, that the report ends up with exactly two children, and that their result IDs are exactly the set of the two note IDs. I compare the IDs as sets because the order of the children is not guaranteed. I also extend the class javadoc to mention the rerun behaviour.